The Bluetooth Wi-Fi setup screen crashes when it is opened for a device the app has no stored record of. Such a device has no alias, and the screen compares that alias in more than one place: when a network comes back from the Wi-Fi list, and when the screen stops its configuration session. Either comparison throws. The screen should work normally for these devices: picking a network from the list should fill the SSID field, and leaving the screen should close it cleanly. This matters because users can pair devices before the app has saved anything about them.

In BtDeviceConfigWifiActivity, both stopConfigWifi and onWifiInfoReceived choose their branch with device.getAlias().equals("H151-WFS-LICW"). The device field is set in onCreate. It is null if onCreate returns early. For a device the app keeps no record of, it is an entity whose alias is null. In both cases the comparison throws a NullPointerException. The existing comment in stopConfigWifi already admits that this line throws when nothing is found. The path that fills the SSID field after the Wi-Fi list returns probably goes through onWifiInfoReceived. Teardown probably reaches stopConfigWifi. So an unknown device breaks both picking a network and leaving the screen.

I want to flip each comparison to "H151-WFS-LICW".equals(device.getAlias()). A missing alias then counts as "not that model" and falls through to the default branch. That means WifiConfigurator instead of WifiConfigurator2, and filling the account field instead of showWifiSsid. I considered giving the entity a fallback alias when the lookup fails. I rejected it because it would invent data and hide the real state. It is also clearer to fix the two comparisons where the null matters. The comment in stopConfigWifi says stop must use the same alias test as sendWifiConfig, or the running session stays alive. I will have to check whether sendWifiConfig makes the same unguarded call and fix it the same way. Otherwise a device without an alias could start one configurator and stop another.

The null device case needs its own guard in stopConfigWifi. If onCreate finished early, no configurator was chosen for this screen, so returning immediately is right. Calling a default stop there could cut off a session that belongs to someone else. onWifiInfoReceived only needs the null-safe comparison. I will also rewrite the stopConfigWifi comment so it describes both cases accurately.

The test should build the activity with an EXTRA_DEVICE_INFO entity whose deviceId has no stored record. It then delivers a WifiInfoDto named "office" through onActivityResult with REQUEST_WIFI_LIST and RESULT_OK, and idles the main looper. It should assert that ssid_et reads "office", which shows the default branch ran and filled the field. Finally it should run the screen through pause, stop and destroy, so that the teardown path, and stopConfigWifi if that path calls it, completes without throwing.